In the photo erase view, after a two-finger pinch zoom, lifting one finger and dragging with the other makes the image jump instead of panning smoothly. The remaining finger should pan on from exactly where the pinch left the image, with the zoom kept.

When a non-primary pointer goes up, the handler shares its case with ACTION_UP. It only sets touchMode to NONE and then runs the matrix value checks. It never refreshes savedMatrix or downPoint. The drag that follows probably computes its translation against the matrix and down point saved before the pinch. So the finger's total travel gets applied on top of the old matrix, and the image jumps. The fix is a targeted re-anchor rather than resetting the whole gesture state. Only for ACTION_POINTER_UP, I copy imageMatrix into savedMatrix and move downPoint to the finger that stays down. I pick that finger as index 1 if the lifting one is index 0, otherwise index 0. This assumes two pointers, and cases with three or more fingers may still need a look.

The test pinches from 100 to 150 apart, taking the scale from 2 to 3. It then lifts a pointer and moves the remaining one by 10 pixels. It checks that the scale stays at 3 and that offsetX grows by exactly 10.